In TempPreAlertFragment, the method that loads the temperature pre-alert options is named as if it fetched doneness values from the database. The Javadoc says the values come from resource arrays. The misleading name confuses anyone maintaining the fragment, so the name should describe what the method loads.

The private loader in TempPreAlertFragment is called getDonenessValuesFromDB. Its Javadoc says it gets the list of temperature pre-alert values from resource arrays. The name looks like a leftover from a doneness screen and gets both the data and the source wrong. The method does create a BelviMexDBHelper and fills mArrayListSettingOptions and entryListAdapter, so whether it actually reads resources still needs a look. Either way, "doneness" is wrong for this fragment. Renaming it to getTempPreAlertValues fixes the name and leaves the body alone. That also avoids blurring a pure rename with changes to how the data is loaded.

The method is private, so the only callers are the two in this class: the setup path next to the isClicked reset, and onResume. Both have to use the new name. Other files may have a similarly named method, and each class would need its own check. Nothing changes at runtime, so the test is simply that the fragment compiles and still fills and selects the list on first load and on resume.